Call sites of the DAO load methods still cast the result to the entity type or array type by hand, for example (User[]), even though the lookup is keyed by entity class. The casts are noise and hide type mismatches until runtime. Callers should get typed results with no casts.

In the role portfolio engine, the lookup of the current user's display settings asks ServerDAOFactory for the DAO of User.class and casts what load returns to User[]. The same pattern of a class-keyed lookup followed by a cast appears at load calls for ReportJob, Activity, Resource, Assignment, RolePortfolio, ProjectPortfolio and the code types. The casts are there because the DAO is probably not parameterized by its entity, so load hands back a raw or Object-typed value. I expect to make getDAO generic on the class it receives, so that load returns T or T[] directly. The alternative is a typed helper per entity, but that would multiply methods for no gain.

The change also covers the calls that return a single object rather than an array, like the Activity and User loads by id. Every caller has to drop its cast, including in files I have not opened yet. The null and length checks on results stay as they are. A test should confirm that the user load still returns User[] with ResourceMaxRows populated, and that a mismatched assignment now fails at compile time.